Job 11 has no coverage: a member whose terms are still pending logs in from the login popup, sees the terms screen, accepts, and should come out logged in with the acceptance recorded on the backend. This path is probably broken today. The acceptance request seems to go out as a PUT with no body, and the HTTP client refuses that before anything reaches the server. I want this flow working and covered by the account jobs test suite, so that regressions in the terms step are caught.

ResponseClient already works around one Retrofit 1 habit. When a @POST has no @Body, Retrofit sends it with a null body, and OkHttp 2.7 refuses that. The execute override therefore replaces the body with an empty "application/json" TypedByteArray, but only when the method is "POST". The terms acceptance call is probably a @PUT without a body, and OkHttp 2.7 treats PUT the same way. So accepting terms at login would fail at the client.

I'll extend the same check to PUT instead of adding a separate branch. The rebuilt Request should then take request.getMethod() rather than a hard-coded "POST", so a PUT stays a PUT. I'm not extending it to every method, because GET and DELETE are expected to have no body and shouldn't gain one. Other bodiless PUT endpoints still need a look, but they should benefit from the same fix.

The test should drive the real path. Start LoginPopupActivity and log in as a member with pending terms, "pendiente@example.com", which the stub backend presumably knows. Then wait for the started intent and open TermsAndConditionsActivity from it. Tick termsCheckBox, press btnAcceptTerms, and feed the result back to the login popup. The popup should finish. The assertion that matters is on the backend, not the UI: logging in that member again against the stub should report terms equal to 1. That proves the acceptance request actually arrived. The class Javadoc should also mention this job.